Server-reported event types are written as bare integers across the SDK. In AudioListenerImpl, for example, the sound-volume-low report passes a raw number. These codes are hard to read, easy to mistype, and hard to search. Each report should refer to a named event type from one shared place, and the values sent to the server must not change.

In AudioListenerImpl the low-volume branch builds a map of type, maxV and durationMs. It sets a local level to the literal 501 and calls reportEventToServer with "SoundVolumeLow". Other classes do the same with bare numbers such as 370, 331, 374 and 601, so a reader cannot tell what a code means without searching for it. Nothing stops two call sites from using different numbers for the same event, either. I am moving to named constants in a shared ReportEventType class under the constants package, which already holds PublishEventCode and ErrorCode. I choose that over per-class static fields because the same event, such as phone-call-publish, is reported from more than one place.

Here I only import the class and swap 501 for ON_SOUND_VOLUME_LOW. The event name string and the map stay as they are. The constant must keep the value 501, or server-side reporting will silently shift. The other call sites get the same treatment. A test should assert that each constant keeps its old numeric value.